The overlay editor code is cluttered with redundant casts, such as null cast to ViewGroup when inflating the overlay layout and null cast to StickerView when clearing the selection. The StickerView import exists only to support that cast. This noise makes the editor classes harder to read and maintain. The code should be tidied so it reads cleanly and keeps exactly the same behaviour.

In OverlayEditor, the overlay view is inflated with `LayoutInflater.inflate(R.layout.view_drawable_overlay, ((ViewGroup)null))`. `clearSelection` calls `overlay.setSelectedItem(((StickerView)null))`. Neither cast adds anything. The two-argument `inflate(int, ViewGroup)` overload accepts a plain null. `setSelectedItem` probably has only one overload taking a StickerView, so a bare null resolves the same way. The StickerView import appears to be used only for that cast, so it can go too.

I need to check that `MyImageViewDrawableOverlay.setSelectedItem` really has no competing single-argument overload. If it does, a bare null would be ambiguous and fail to compile, and then the cast would have to stay. The same cleanup applies in sibling editor classes: PhotoEditor has the same inflate and selection casts plus a StickerLayerView cast for the FilterPanel constructor. FilterPanel, ItemClickListener and PhotoLayoutListener use casts that generics or the declared interface make unnecessary. Behaviour does not change, so a successful compile and the existing behaviour of clearing the selection are what matter. There is no new logic to test.